In the bookmark screen, pressing Forward after backing out of a folder is meant to reopen that folder. It only works if the list hasn't been scrolled since. After a scroll it opens the wrong row, or fails outright when the row isn't on screen. Forward should reopen the same folder regardless of scroll position, as long as that folder is still in the list.

Today `mLastFolder` stores the adapter `position` of the folder that was opened. `doGoForward` passes that number to `mBookmarkListview.getChildAt(mLastFolder).performClick()`. `getChildAt` indexes the views currently laid out, not adapter positions. So after a scroll, the index points at a different row, or past the visible children, and then returns null. An adapter position can also drift if the list contents change. When the folder opens I already have `mCurrentFolder`, so I'll remember the folder's title as a String (null meaning "nothing yet") instead of the position.

In `doGoForward`, while at the root, I'll search `mBookmarkBeansList` for an entry that is a folder (`getFolder()`) and whose title matches. I'll then call the adapter's `getOnItemClickListener().onItemClick` with that index, so no visible view is needed. If nothing matches, for example because the folder was deleted or renamed, the method falls through and returns true, the same as when no folder has been opened. If two folders share a title, the first one wins; that seems acceptable. A test should add many folders, open one, go back, scroll far down, press Forward, and check that the folder's own rows appear.